The sync status holder's initial value and the pending-state lambda produce LoginEvent, RecordAdapter and LoginUiState. None of these are sync states, so the home screen cannot match them against the SyncState cases. The initial and computed states should be SyncState values, with the "running before any successful sync" case kept separate.

Today the holder seeds its flow with a ternary. If isRunning and lastSyncAt is at or below 0L it yields LoginEvent.INSTANCE, if only running it yields RecordAdapter.INSTANCE, and otherwise LoginUiState.INSTANCE. PendingStateLambda uses the same order, and when idle with count above 0 it yields a PendingCount. Anything that consumes SyncState and matches on RUNNING or IDLE never sees these objects. SyncState also has no case for "running, never synced", so I am adding INITIAL to the interface and mapping the three branches to INITIAL, RUNNING and IDLE in both places.

I keep the holder's seed as a copy of the lambda's order, without the count branch, as the existing comment says. That way the first emission cannot disagree with the first computed value, apart from the pending count. Other references to the old objects as sync states probably need a look. Tests should pin the branch order: running with lastSyncAt of 0 or less gives INITIAL, running with a positive timestamp gives RUNNING, and idle gives PendingCount or IDLE depending on count.